In CreatorTest, four tests set up a homepage album the same way. Each one builds the album's JSON by hand and puts it into the test store. The copies differ only in title, whether the album is approved, and the item list. This makes the tests noisy and easy to get wrong, for example a misplaced quote or a forgotten status field. Adding another album scenario means copying the same block yet again. The wanted outcome is shorter tests where seeding an album reads as one intent-revealing step. The stored album data must stay exactly as it is now.

Four tests in CreatorTest seed an album directly: creatorRenamesAlbumInAlbumsTab, creatorDeletesAlbumInAlbumBulkEdit, creatorFillsEmptyAlbumWithOwnTheme, and the item bulk-edit test that uses "置顶合集". Each test takes a fresh id from store().nextId(). It then parses a hand-concatenated JSON string with com.google.gson.JsonParser and puts the resulting object into store().albums under that id.

The fields are always id, homepage_id, title, sort 1, is_top 0 and items. Only the bulk-delete test also includes "status":1. The title and the items array change per test. Everything else is boilerplate that pulls attention away from what each test is actually about.

The file already has small static helpers for test data, such as newHomepage and newWork. So the natural move is a sibling helper. It takes the homepage id, the title, an approved flag and the items as a raw JSON array string, and returns the new album id.

I keep items as a JSON string rather than a structured type. The one test with items needs per-item type, id, is_top and sort. Modelling that in Java would cost more than it saves for a single caller.

The approved flag maps to writing "status":1 or leaving status out entirely. I deliberately do not emit "status":0 for the false case. The existing unapproved albums carry no status key, and the app might read a missing status differently from an explicit 0. I have not checked how the store or the app interprets that. Omitting the key keeps the stored objects identical to today's.

I keep the field order and the other values the same: sort 1 and is_top 0. The helper still creates its JSON by plain concatenation. That means the titles must not contain quotes or backslashes. The current titles are short Chinese strings, so this is fine. A comment on the helper should say it mirrors the author's earlier album, in the same tone as the comment on newWork.

For each call site, I need to get the approved flag right. Only "待删合集" was stored with status 1, so it gets true. "旧合集", "空合集" and "置顶合集" get false. The item-bulk test passes its two-theme array through unchanged, still built from the first and second work ids. The empty-album tests pass "[]". Each test still uses the returned id in the same way afterward. The rename test, for example, reads store().albums.get(album) to check the title, and the item-bulk test uses it in its route.

No production code is touched, so no new test is needed. What has to hold is that the four tests keep passing with the same behaviour. That would show the seeded albums still match what the app expects. In particular, the bulk-delete flow still finds an approved album, and the rename and fill flows still see an album with no status key.